In the settings window, nothing shows whether a colour setting has been changed from its default. After picking a custom colour, for example the background for today, there is no quick way back to the stock colour short of remembering and re-entering it. Each colour row should show a small reset mark only while a custom colour is stored. Clicking the mark should clear the stored value so the default applies again, and the mark should then hide.

At present PersistentBooleanValue is a boolean setting wrapped as a Property<Boolean>. It reads PropertyUtils.getBooleanProperty(name, false) and writes its own changes back through a listener. That is not what a "has this colour been customised" indicator needs. The question there is whether the key holds any value at all, not whether it holds true. So I am repurposing it. It becomes true while PropertyUtils.getProperty(name) is non-null and false while the key is unset, both at init and in its Redrawable. It no longer writes anything itself. Clearing is done by whoever removes the property, and a redraw picks up the new state. The old write-back listener has to go, because a derived flag must not persist itself. I still need to check the other call sites of PersistentBooleanValue, which probably relied on the old boolean semantics.

The settings row for a colour, such as "backgroundtoday", should end with the mark. Its visibility is bound to that presence flag. A click on it removes the "colorbackgroundtoday" key and triggers the redraw so the mark hides. When the ColorPicker's action fires with a new colour, the value is stored and the flag must refresh, so the mark appears.

The test should pin the whole cycle on the general page. The mark starts hidden with no stored colour. Setting the picker to a custom colour and firing its onAction makes the mark visible. A primary MOUSE_CLICKED fired at the mark leaves PropertyUtils.getProperty("colorbackgroundtoday") null and hides the mark again. The test takes the mark to be the row's last child, so the row layout has to keep it there.